The regions screen presenter no longer lines up with the data layer the other screens use. It still reaches bookmark storage and the stats manager through member names that other presenters, such as search, no longer use. It also styles the region chips through a shape call whose name is unclear. The regions screen should load region groups and the selected-or-default region, store the user's choice, and report backend errors in the same way as the rest of the app. The chips should keep their 32f rounded corners. Until this is fixed the screen cannot be relied on to build or behave.

Today the presenter reads regions from `bookmarkStorage.regions`, the current choice from `bookmarkStorage.selectedRegion`, and stores a choice with `setSelectedRegion(region.shortCut)`. Both error handlers turn a `RetrofitException` into text with `statsManager.convertErrorBody`. The search presenter already reads `bookmarkStorage.allRegionGroupsWithRegions` and `bookmarkStorage.selectedOrDefaultRegion`, so the storage names here look stale. I'll switch to those two. For the setter I'll use `setRegionSelection`, and for the error text `getErrorMessage`. I still need to confirm those two in the storage and stats classes before relying on them. Whatever `getErrorMessage` returns is simply passed into the existing toast text, which stays the same.

I'm keeping the structure as it is. I'm not adding a new wrapper or changing how the selection is read. `getSelectedOrDefaultRegion()` stays wrapped in `Single.fromCallable`, so the storage read is still deferred to subscription, and `DisposeUtils.dispose(regionsSubscription)` still drops earlier loads. Only the member it reads changes. The name "selected or default" also suggests the storage now covers the case where nothing was chosen. I'll check whether it can return null, since the search presenter guards against that while this function declares a non-null `Region`. Errors that are not a `RetrofitException` still produce no toast. That is unchanged, not something I'm fixing here.

For the chips, the purpose of `ShapeAppearanceModel().w(32f)` is unclear. `withCornerSize(32f)` states the intent plainly and keeps the same 32f radius.

Tests should pin down a few things. The selection handed to the view should come from `selectedOrDefaultRegion`. Storing a region should pass its `shortCut` to `setRegionSelection`. A `RetrofitException` in either `handleRegionsError` or `onRegionSendError` should produce the matching "There was an error: …" toast with the `getErrorMessage` text appended.